TrailerRecordCall is still written against org.aspectj's AroundClosure and JoinPoint, while the project's other call closures and the runtime they plug into use the m.b join-point and closure types. It should match them, so that it compiles and the intercepted TrailerRecordActivity.launch call is replayed.

Right now TrailerRecordCall extends AroundClosure, overrides run(Object[]) and casts slot 2 of its captured state to JoinPoint before calling TrailerRecordActivity.launch with the Context in slot 0 and the String in slot 1. It already reads its state through this.a_5, which AroundClosure probably does not declare, so the class is half on the new base already. The sibling closures, such as MyWorksFileCall, FuelCardRecordCall and EvaluateCall, are moving to a_2 from m.b.c.b with g(Object[]) as the replay method and c_2 from m.b.b as the join-point type. I want this class to follow that same pattern rather than keep a separate bridge to AspectJ.

So I swap both imports, extend a_2 and rename run to g, keeping @Override so the compiler checks that g really is the method a_2 expects. The slot layout, the casts for slots 0 and 1, and the null return all stay as they are. Only the join-point cast changes to c_2. The third parameter of TrailerRecordActivity.launch still needs a look to confirm it accepts c_2. A test should check that calling g on a closure built with a Context, a String and a c_2 forwards those three values to launch in that order and returns null.